Messages that mention the current user are never pulled out of the delayed notification batch. The stored message ids are full identifiers, while the chat messages carry only the bare server id, so the lookup never matches. As a result, mentions are not shown separately and the batch is not adjusted for them. Mentions should be recognised and separated out with their text and bundle, and the three stored collections should stay aligned.

Right now, when I walk the fetched ChatMessages and find one that mentions the user, I look up its position with `getMessageIds().indexOf(message.getServerId())`. I then use the same server id as the key into `getMessageTexts()`. Those ids are probably stored as full identifiers that only contain the server id inside them. So `indexOf` returns -1 and the mention branch is skipped. Even if it did match, the text lookup and removal would use the wrong key.

I can't just change `message.getServerId()` into a full identifier, because I don't have what is needed to build one. It is easier to go the other direction. I'll loop over `getMessageIds()` by index and reduce each entry with `SdkUtils.getUniqueIdFromIdentifier`. I compare the result to the server id with `Objects.equals`, which also copes with either side being null, and take the first match. I keep the matching full id as `fullMessageId` and use it for both reading and removing the text. The index still drives the removals from the id list and the bundle list, so all three collections shrink together. The later size-1 lookups depend on that alignment. I also need to import `java.util.Objects`.

If two stored identifiers reduce to the same server id, only the first one is taken. That seems acceptable, but I should confirm that identifiers are unique per message. A test should store full identifiers, supply a mentioning message that carries the bare server id, and check three things. First, the text and bundle land in the mention lists. Second, all three collections drop that entry. Third, a message with no mention leaves everything as it was.